In FrontProvider, several database operations catch a SQLException, print it, and return false, but they leave the SQLite connection open when they fail. In the wiki history save path, the query cursor is never closed. That path also reports success even when the insert fails. Over time these leaks can exhaust database resources or leave the database locked. Callers are also told a history entry was saved when it was not. Failed operations should release their resources, and the save result should reflect whether the row was actually written.

Many FrontProvider methods share one shape: they do work against the database, return true on success, and on SQLException they print the stack trace and return false. On that failure branch the connection stays open. The success path probably closes it through closeSQLite(), but that should be confirmed, because the error path skips it entirely. The fix is to call closeSQLite() in each of those catch blocks before returning false. That way every exit leaves the connection released.

I could restructure each method around a finally block, but that risks closing the connection twice or changing the success-path behaviour I haven't re-read. A targeted call in each catch keeps the edit small and matches the existing pattern. It does need to go into every one of the similar catch blocks, not just a few.

The wiki history method has two more problems. It runs a query and loops over the cursor to find an existing id, but it never closes that cursor. I'll close it right after the loop, before the update-or-insert branch, since the cursor isn't needed after that. On the insert branch, it calls db.insert("wiki_history", ...) and then returns true unconditionally. SQLite's insert returns -1 on failure, so the method should return whether the result differs from -1.

A test should cover three things:
- A forced insert failure makes the method return false.
- A successful insert still returns true.
- After a SQLException in any of the other methods, later operations can open the database without lock errors.